When the screen is rotated while a deal's history-price detail is open, the rebuilt detail screen loses which deal it was showing and asks for the wrong record. Rotation should bring back the same deal, so users don't lose what they were looking at.

Today CarHistoryPriceSearchDetailFragment keeps the car id only in the mCarID field, and only the int constructor sets it. On recreation the system uses the no-argument constructor, so mCarID stays 0 and the detail request goes out with id 0. The fix is to put the id into the fragment's arguments Bundle under "carID" in the int constructor. Then init reads it back into mCarID before the presenter fetches anything. Arguments survive recreation, whereas saving the id in onSaveInstanceState would only cover part of it. In init I guard against getArguments() being null, since the no-argument constructor may still be called directly.

The test goes in HistoryPriceTest, after the existing back-press check. It builds the search list activity again from the same intent through Robolectric and clicks the third deal (position 2). It waits for "国五" to show, recreates the activity, and waits for "国五" again. That pins down that the same deal reloads after rotation.